When loading research equipment, a protocol error or general IO failure ends the load silently: the user gets no retry prompt and no message, and the screen just stays empty. Any network failure should offer a retry, and any other unexpected failure should show an error dialog.

Right now, in the background work of ResearchEquipmentLoadTask, only ConnectTimeoutException posts a RetryLoadRunnable to the UI thread. ClientProtocolException and IOException are caught and dropped. The generic Exception branch only prints a stack trace. The existing comment even says protocol and other IO errors end the task with no dialog. So a dropped connection or a bad HTTP exchange leaves the user with nothing to act on. I'll make the protocol and IO catches post RetryLoadRunnable just like the timeout branch does, since all of them are probably transient network problems. The catch-all Exception will keep its printStackTrace and also post an ErrorDialogRunnable carrying e.toString(), so a real bug is reported to the user rather than retried forever.

The order of the catch blocks matters here. The more specific network exceptions come before IOException, and IOException comes before Exception, so only truly unexpected errors reach the dialog. I need to check that ErrorDialogRunnable exists and has a constructor taking the task and a String. I'll also update the comment to match the new behaviour. A test should check each exception type: ClientProtocolException, ConnectTimeoutException and a plain IOException should each produce exactly one retry on the UI thread, and a RuntimeException should produce the error dialog.